The notification permission request for the download panel's download-all action reaches into PlaylistFragment's internals: a synthetic accessor, a delegate field, casts. That is brittle and breaks when the fragment's view model wiring changes. It should read the current video and source through the fragment's public view model API instead.

Right now the request's body gets the current video by calling PlaylistFragment.access$getPlayerViewModel and reading currentState.flow.getValue(), casting the result to VideoInfoData. It gets the source by reading videoViewModel$delegate directly, casting to VideoViewModel and taking currentSource. Both paths depend on members that only exist as compiler artefacts or private state. They also need raw casts. The new NotificationAction code already goes through fragment.viewModel (for example playlistFlow). So I want this class to do the same: activity.getViewModel().getDetailFlow().getValue() for the video, and getCurrentSource() for the source. I am not keeping a separate accessor, because that would leave two ways to reach the same state.

The guard stays as it is. It only proceeds when video is non-null and the source is not "". I also give Function2 explicit Object type arguments so the raw-type warning goes away. I still need to check that the fragment's view model actually exposes getDetailFlow returning VideoInfoData and getCurrentSource. A test should check two things: the prompt is skipped when the detail is still null or the source is empty, and it fires once both are present.